The message detail screen crashes if the user leaves it while a network request is still in flight. Loading a thread, sending a reply, and deleting a message all run asynchronous calls. When one of them finishes after the user has navigated back, the callback touches the fragment's views and the app crashes. This is easy to hit on slow connections. Backing out of a thread, or away right after sending or deleting, should never crash. Late results should simply be ignored once the screen is gone. Everything else about the screen should work as it does today.

Right now the Retrofit callbacks in MessageDetail call requireView() without checking anything first. This happens in the onResponse and onFailure of messagedetails, in both callbacks of the reply call, and in onResponse of deletemessage. requireView() throws IllegalStateException when the fragment's view has been destroyed. A response that arrives after the user leaves therefore crashes the app. The reply failure path also calls requireActivity() for Utils.hideSoftKeyboard, and the delete response does the same. So those paths can fail on the activity too.

The smallest fix is to check `view == null` at the top of each callback and return early. I could cancel the Call objects in onDestroyView instead. That would mean storing each call in a field and touching the lifecycle code, and a callback already queued on the main thread could still run. A guard covers every case and keeps the change local. I could also switch to viewLifecycleOwner checks, but `view` is already available and means exactly "is there a view".

Order matters in the reply onResponse. fileArray is reset to an empty JSONArray before anything touches the UI. I'll keep that reset ahead of the guard so a stale attachment list never leaks into a later reply, even if the view is gone. In messagedetails onFailure, the only work besides logging is hiding the progress bar, so I'll guard that single statement rather than add a separate return. Any other callbacks in the file that I'm not changing here, plus any adapter or dialog code that calls requireView() later on, still need a look. A test should start each request, destroy the fragment's view before the response arrives, and then deliver both success and failure. It should assert there is no exception, and that fileArray is still cleared after a reply response.